When a photo or video is posted, the upload tasks dump the server's whole answer to a temp.html file in shared external storage and also write the full answer body to the debug log. That exposes what users post to other apps and to anyone reading the log. It also ties uploads to shared storage: with storage unmounted, a photo upload probably fails even though the server accepted it. The server's answer should stay in app-private storage and out of the log, and uploads should succeed without shared storage.

Today UploadPhotoTask and UploadVideoTask read the response into a StringBuilder and write it to temp.html under Environment.getExternalStorageDirectory(). They then log "Response: " plus the full body. The status code is checked only after that, so even failed answers end up in both places. In the photo task, the temp.html write sits inside the try. If the shared directory is missing, that write probably throws, gets caught, and the task returns null, so the user sees a failure for an upload that went through. The photo task, too, parses the body after its catch. The video task parses it after the catch, so malformed JSON escapes from the background thread.

I'll move the dump to context.getFilesDir() and log only the response length. While I'm in these tasks, I'll tidy the stream handling: try-with-resources for the copy, closing the reader, and shutting down the connection manager in a finally in the video task. I'll also move each task's parse into the try so a bad body yields null. I could drop the dump entirely, but keeping it private preserves the debugging aid. I need to check where the photo task's own staging file lives, because the new test needs that path to work without shared storage as well.

In this test class, the existing post-content test gains two checks: temp.html no longer exists in shared storage, and no ShadowLog message contains the posted descriptions, which the server probably echoes back. A new test makes shared storage truly absent. Flipping the mounted state would not change anything, since the code never checks it, so the test deletes the directory recursively, deepest paths first. It asserts the directory is gone, then posts a photo and expects "Your photo was uploaded."